The password-recovery screen cannot be opened by route path, unlike other screens that callers reach through ARouter. It should be reachable at "/app/password_find" and keep working with the shared base activity's new contract for supplying its layout and view model.

Today PasswordFindActivity has no route registration, so ARouter has no way to resolve a path to it. It supplies its layout and view model through overridden properties: layoutResId returns R.layout.password_find, and customViewModel fetches PasswordFindModel via ViewModelCompat.getViewModel. BaseVMActivity is moving to plain overridable functions, getLayoutResId() and getCustomViewModel(), so this subclass has to match. Every other BaseVMActivity subclass needs the same change or the build breaks, including the login, password and mine screens and HouseVerificationActivity.

I'm adding a @Route annotation instead of launching with an explicit Intent because other screens here already navigate by path. The path's first segment, "app", sets its group, and it must not collide with other registered paths. Behaviour stays the same: the old getter also called getViewModel each time it was read, and Koin returns the owner-scoped instance. A test should check that navigating to "/app/password_find" opens this activity and that mBinding.fvm is still bound to the view model.